The album row in the playback history list no longer fits the shared pieces it is built on. The album line view's parameter contract, the swipeable row listener, the base binder's bind hook, the layout-params helper, the released-year helper and the album and sort-record models have all been renamed or reshaped, and the playlist and artist history binders are moving to the new forms. The album history binder should do the same so it builds again. Its "downloaded" flag should mean that the album is stored offline, not that it is a favourite, and rows should otherwise look and respond as they do today.

Today `AlbumHistoryBinder.AlbumHistoryParam` holds its data under one set of names (`albumName`, `subInfo`, `bottomInfo`, `isDeleted`, `isPlayingAlbum`, `isDownloaded`, `isExplicit`, `showMenu`, `isNew`). It satisfies `SwipeAbleParam` by overriding a second set that maps onto the first: `isMarkup` returns `isNew`, `rawText` returns `albumName`, `isDisabled()` returns `isDeleted`, `isHighlighted()` returns `isPlayingAlbum`, and so on. `AlbumLineViewParam` now declares the data names directly. The view reads `param.isNew` and `param.albumName` for the title, `param.isDeleted` for the 0.2 alpha and gray title, `param.isPlayingAlbum` for the orange title, and `param.subInfo` for the artist line. So the fields have to become the overrides, and the old mapping members can no longer carry `override`.

I keep `getTitleModel()`, `isPlayable()`, `isLoading()` and the rest as ordinary members rather than deleting them, because callers outside the interface may still use them, and that needs a look. Some of those mappings read oddly. `isPlayable()` returns `isExplicit`, `isPlayButtonVisible()` returns `isDownloaded`, and `isLoading()` returns `showMenu`. Now that the view no longer consults them, they do not affect rendering. The view itself gets the same values as before through the new names, so the title, badge, alpha and colours should not change.

The other failures come from renames elsewhere. The released-year helper is now the extension `releasedYear()` on the album. `applyLayoutParams` now takes the view as an argument, so I call it inside `also` when building the `SwipeAbleAlbumLineView`. This follows `PlaylistLineBinder` and `ArtistLineBinder`. The bind hook is now `bindView`, and its position lambda returns `Int?`, which is the signature those two binders use. The swipe listener's methods become `getRootClickListener`, `getArtworkClickListener` and `getAdditionalClickListener`. The album click and menu click handlers keep their wiring, and the artwork slot still returns null, so history rows get no handler there. The title and subtitle models are already written as `ArtistNameTitle` and `TracksCountYearSubtitle`, and those are now the real class names.

On the model side, `isDeleted` becomes `deleted` and `isDirty` becomes `dirty`. The downloaded-album path reads `record.album` instead of `record.sortCategory`. The one real meaning change is `isDownloaded`. It was built from `album.isFavorite`, which is the wrong concept for a flag about offline storage, so I read `album.isOfflineAlbum` instead. I considered adding the old names back to the interface as aliases, but the sibling binders are already moving to the new vocabulary, and two parallel name sets are exactly what made this parameter confusing.

A few edge cases stand out. `createDownloadedAlbumParam` still returns null when the record or its album is null. Its comment still talks about "sortCategory" and should probably be updated to say album. `bindView` still throws `IllegalArgumentException` for holders that are not `BindingViewHolder`. When the released year is missing, null flows into `TracksCountYearSubtitle`, and the view turns a null count or year into no text rather than placeholder text. A deleted album that is also the playing one still renders gray, because the view checks deletion first.

Tests should check these points. A history entry for a downloaded album should produce `isDownloaded` equal to `isOfflineAlbum` and stop following favourite status. `isDeleted` should follow `deleted`. Both album and downloaded-album entries should carry the artist name and the track-count-and-year subtitle. After `bindView`, clicking the root and the additional action should call the listener with the album id and history type, and the artwork listener should be null. A holder of the wrong type should throw.